The profile module carries the badge gallery and badge details screens itself: its intent provider declares entry points for them and the profile coordinator builds them, alongside separate "open badges" and "open achievements" entries that lead to the same gallery. Badge navigation should no longer belong to the profile's intent provider or coordinator, and the profile should instead show a Compose badge section whose taps still lead to the gallery and to badge details.

Today the nested intent interface in ProfileIntentProvider declares openBadgeDetails(interactor, badgeItem, showCTA) and openBadgeGallery(interactor), both typed on ProfileAchievementsInteractor and BadgeItem. ProfileCoordinator implements them, with openBadgeGallery building BadgeGalleryPresenter with its navigation and events middlewares inside an MVINavigationIntent. IProfileCoordinator also exposes openBadges and openAchievements, and openAchievements only forwards to openBadges. So the profile coordinator is the single owner of every badge screen, which ties it to the whole achievements package.

I'm removing both badge methods from the intent interface, and with them the imports of ProfileAchievementsInteractor and BadgeItem, which nothing else here uses. The coordinator implementations, their badge imports and openBadges/openAchievements on IProfileCoordinator go at the same time, so every caller of those entry points needs a look and must be moved to the new route. The new BadgeProfileCarouselView sends subscribe and unsubscribe, seeAll and badgeClick(badge) actions, and renders nothing in the hidden state. Wherever those actions are now handled must still open the gallery and the right badge's details. IProfileRemoteConfigurationProvider also gains new flags, so its implementations probably need updating. Tests should check that the hidden state draws nothing, that seeAll reaches the gallery and that a badge tap opens that badge's details.